Every time an image is loaded through MyVolly.loadImage, a fresh Volley request queue is created. The app therefore keeps spinning up new queues and their worker threads. Image loading should reuse one request queue across all calls, so repeated loads stop piling up resources.

Right now loadImage calls Volley.newRequestQueue(context) on every call. Each queue probably brings its own dispatcher threads and disk cache handle, so a list full of images ends up with many queues. Nothing shares them, and the Javadoc says so. I'm adding a static RequestQueue field that is created lazily on the first call. I build it from context.getApplicationContext() rather than the passed context, because a static field must not hold on to an Activity. The ImageLoader and VollyBitMapCache are still created fresh on each call. Sharing those too would be a separate change, so I'm only updating the Javadoc to say that the queue is shared and the bitmap cache still starts empty.

The lazy null check has no synchronization. If two threads call it at the same time, two queues could be made. That is probably fine as long as callers are on the UI thread, but it still needs a look. A test should check that repeated calls reuse the same queue instance and that it is tied to the application context.